Several Compose files import `androidx.compose.ui.res.stringResource` under made-up aliases such as `appStringResource`, `localizedString`, `stringRes` and `formattedStringRes`. One file even imports it twice under two names. The aliases make readers think there is an app-specific string helper when there isn't. Every call site should use the plain `stringResource` name, and the screens and test tags should behave exactly as before.

In this text-field composable, `appStringResource` is only an alias for Compose's `stringResource`. It resolves the label when `label` is a `TextSource.TextResource`. It also builds the test tags for the label text and the clear button by appending `stringResource(2132019287)` and `stringResource(2132019246)` to `tag`. The name hides that nothing custom happens. Other files repeat the pattern under different names, and the account-access screen imports the same function as both `formattedStringRes` and `stringRes`. I could invent a real wrapper with that name, but it would add nothing. Dropping the alias and calling `stringResource` directly is the least surprising option.

Once the alias import is gone, `stringResource` still has to resolve here. I need to check that this file already imports it without an alias, or add that import, and make sure no other `stringResource` is in scope. I'm leaving the other aliases, like `setTestKey as withTag`, alone to keep this change narrow. A compile pass is the main check. The UI tests that find the label and clear button by their concatenated tags should keep passing unchanged, which confirms the tags resolve to the same strings.